Every screen builds its own one-off listener class just to close a dialog. In the more-list activity, the download prompt's decline and later buttons each use a separate class, and the dial screen's cancel button on the clear-call-log dialog does the same. These listeners should be consolidated into one shared, reusable dismiss behaviour so the code stays smaller and consistent.

Right now KcMoreListActivity passes new UpdateDeclineListener(this) and new UpdateLaterListener(this) as the decline and later handlers of its download dialog, alongside DownloadConfirmListener. KcDialActivity does the same kind of thing with ClearCallLogCancelListener(KcDialActivity.this) on the negative button. Each takes the activity but probably only dismisses the dialog. I need to check that before replacing them, in case any of them also records a "remind later" state or a preference. I'll add one context-free DialogDismissListener in com.gl.v100 and use it in both spots. I'm not making the activity implement the interface, because it needs no activity reference.

DownloadConfirmListener stays as it is, since it carries the apkUrl and needStart arguments. Other activities probably use the same per-screen cancel classes, so they need the same swap. The old classes may become unused and can be deleted. A test should press decline, later, and cancel and confirm that each closes its dialog with no other effect.